The storage-permission request fired from the settings path preference hard-codes its request code instead of using the one the settings screen already defines. If the two drift apart, the permission result stops reaching the right handler. The field naming is also inconsistent.

Right now onPreferenceClick builds a PermissionRequest with the literal 1920 and stores it in settings.permissionhelper. SettingsFragment already declares final int permissionRequestCode = 1920 and uses it for its own startup request, so the values match today only by coincidence. The comment even warns that the result has to come back with the same code. I'll pass settings.permissionRequestCode instead of repeating the number, so there is one source of truth. Keeping a local constant would just recreate the duplication. I'll also rename the local mRunnable to grantedRun.

At the same time, the field permissionhelper becomes permissionHelper in SettingsFragment and in recyclerview. That means every reference has to move together, including PermissionRequestListener. That listener also hard-codes 123 where recyclerview has its own permissionRequestCode, so it should switch to owner.permissionRequestCode too. I still need to check where the settings screen's permission result is dispatched and confirm that it compares against the same field. A test should pin that the request code handed to PermissionRequest equals the fragment's permissionRequestCode, and that the granted runnable still fires.